The semijoin test for the query rewriter has no case where existential or negated-existential conditions depend only on a preceding let variable, not on the for loop variable. Such queries should still give correct results, and the rule that moves a join ahead of the loop should be confirmed to fire. Please add coverage.

Right now the test checks existential and not-exists subqueries correlated with the for variable $x, plus a case where the right side is empty. The rule-firing assertion covers RulePushNonQuantifiedConditions, RulePushConditions and RuleCleanupConditions on those queries. A condition that depends only on an earlier let, such as $a, is probably moved ahead of the loop. There it is no longer a real join, so RuleRevertJoinClauseIfFirstInFLWGDOR should turn it back into a plain condition. Nothing exercises that path yet.

I want a query that binds $a := (1, 2)[. > 1] and then iterates $x over (1, 2). It combines exists over $y = $a with empty over $z = $a. $a is 2, so the exists holds and the empty holds because 5 and 6 never equal 2. The result must be "1 2", and the same helper checks it matches the unrewritten evaluation. I add this query to the assertRulesPass list and add the revert rule to the expected rules. That checks both correctness and that the rule actually runs. No production code changes are needed.